On the commit-order screen, rows in the order list sometimes show details that belong to another row. When an order has no dispatch time, its service-date field can still show a date left over from a different order instead of the "select service date (required)" hint. Coupon and deposit sections also appear or vanish on the wrong orders while scrolling. Each row should show only its own date and sections, so users don't submit orders based on wrong information.

In `CommitOrderAdapter`, the view holders are recycled across groups of the expandable list, but several branches set only part of the state they depend on. In the two places that handle the service date, an empty `getDispatchTime()` leads to a call to `setHint` on `tvCommitDate` and nothing else. A hint only shows when the text is empty, so a date written into that holder for an earlier row stays visible. The fix is to set the text to an empty string before setting the hint, in both branches.

The layout visibilities have the same kind of gap. The branch that hides `selectInvoiceLayout`, `treraceDiscountLayout` and the other summary layouts never touches `selectCouponLayout` or `mDeposityLayout`. A holder that last showed them keeps them. The branch that turns the summary layouts back on shows coupon and invoice, but leaves `mOrdinaryLayout` and `mDeposityLayout` as they were. I'll make each branch set every one of these layouts explicitly: hide coupon and deposit in the first, and show ordinary while hiding deposit in the second. A shared reset at the top of the method would also work, but setting the values in each branch keeps this change small and matches how the method is already written. Any other branch that sets `mDeposityLayout` or `mOrdinaryLayout` still needs a look to confirm it sets both.

A test should bind one holder first to an order that has a dispatch time and then to one without. It should check that the text is empty and the hint is showing. It should also bind a holder in one row type and then the other, and check the coupon, deposit and ordinary visibility each time.